On step 3 of opening a company shop, the form can get stuck if the network is slow or an upload fails. If the OSS service or the certification dictionary has not arrived yet, or a chosen photo cannot be uploaded, the photo views can stay disabled with the progress text showing, and tapping next can go nowhere. The user should instead be told what is missing ("未获取到OSS服务，清稍后重试." or "未获取到认证信息字典，请稍后重试"), the photos should stay usable, and a later retry should go through to submission and review. The company test should cover this.

The company step 3 test now waits `settle(1000)` after building the activity. That lets the OSS client and the dictionary list arrive before anything is tapped, so it only covers the path where everything is ready. I want the test to start with those two requests held back. It should then check that the screen copes, and that it recovers once the requests come through. I call `TestBackend.holdRequests()` before `setup()` and `RxJavaPlugins.reset()` straight after. That holds the first round of requests and probably lets later ones run normally, so a retry can succeed.

The likely cause is in the upload code. The personal step 3 activity shows the pattern. Its OSS failure callback only printed the client exception and toasted a service error. It never hid `progressTv` and never re-enabled the photo views, so a failed upload left them disabled. That callback is not assumed to run on the main thread, so any view changes there have to go through `runOnUiThread`, as the success path already does. The company activity probably has the same failure callback, and it needs the same fix for all four views: license, opening permit, ID front and ID back. That still needs a look.

For the test I use the new `ShopFlow.pick` helper with a file that does not exist in the cache dir. It answers the picker without creating the file, so the upload fails locally. The first pick comes while the OSS client is still missing and must show "未获取到OSS服务，清稍后重试.". After it, all four views are checked as enabled. After `settle(500)` the OSS client is probably there. A second pick of the missing file must then end with `progressTv` GONE and the views enabled again. `TestBackend.until` waits for that, because the failure comes back asynchronously. The ordinary `pickPhoto` calls that follow prove the views really work again.

The dictionary gap is similar. In the personal activity, tapping next with `dicts == null` cannot build the request. The fix there is to toast "未获取到认证信息字典，请稍后重试", call `fetchDictList()` again and return, so the user has to tap again. I think the company activity needs the same guard. The test taps next once and expects that toast. It settles, taps again, and then expects the existing flow: the button reads "审核中" and the review dialog appears.

Other changes go with this one. The personal test gets the matching steps. `ShopFlow.pickPhoto` is split so that `pick` can be used on its own. The picker in the personal activity moves to `MimeType.ofImage()`, and the company picker probably should match; that needs checking. The test must pin down three things: both toast texts, the enabled state of every photo view after the first failure, and that a second attempt succeeds without rebuilding the activity.